The list-selection dialog builds its list on an adapter type called `mw`, and overrides and calls methods named `B` and `u1`. Nobody can tell from these names what they do. The same wrapper is used across several screens. The dialog should use the list adapter library's own adapter class and its named methods directly. It should still show the items and dismiss on click as it does today.

Right now `CommonListSelectionDialog` creates an anonymous `mw<String, BaseViewHolder>` with the item layout and the `items` list. It overrides `B` to set `tv_title` on each row. It registers a click callback through `u1`, and that callback dismisses the dialog and then passes the clicked position to `listener` if one is set. `BaseViewHolder` already comes from the `com.chad.library` adapter package. The same shapes (constructor, override with a holder and an item, click lambda with adapter, view and position) line up with that library's `BaseQuickAdapter`, `convert` and `setOnItemClickListener`.

I'll switch the import to `BaseQuickAdapter`, rename the override to `convert`, and register the click through `setOnItemClickListener`. The order stays as it is, with dismiss first and then the listener. I won't keep a thin subclass, because the opaque name is the whole problem. Other screens that use `mw`, such as the mine fragment, the recharge channel dialog, the square user list and the golden egg activity, need the same treatment. That includes `l1` becoming `setList` and `B0` becoming `remove`. A quick check that tapping a row still dismisses the dialog and reports the right position is enough.